In the document list, a document with no type crashes its row during binding, so the row is left only partly filled in. Separately, because rows are recycled, a row that once hid its text or image for a document lacking them keeps those views hidden when it is reused for a document that does have text or an image. Documents with no type should show as generic documents, and every row should show exactly what its own document contains.

In `onBindViewHolder`, the label is picked by calling `item.getDocumentType().equals(...)` against "PROFILE_PICTURE" and "NATIONAL_ID". When the type is null this throws. The existing comment says the outer catch then leaves the row partly bound, so the name, text and image on a reused holder can still hold values from whatever it showed before. The fix is to turn the comparison around and write `"PROFILE_PICTURE".equals(item.getDocumentType())`. A null type then falls through to the generic `R.string.document` label, which fits the rule that everything other than the two known types is a generic document. I prefer this to an explicit null check or a separate catch because it keeps the three-way branch as it is.

The second problem comes from view recycling. The text view is set to GONE when the cipher text or HMAC is missing or decryption fails. The image view is probably hidden the same way in the else branch when there is no URL. Nothing ever sets either view back to VISIBLE. So I set `tvDocumentText` to VISIBLE before decrypting and `ivDocumentImage` to VISIBLE before `setImageUrl`. If decryption throws after the view is made visible, the catch still hides it, so a failure leaves no empty visible text view.

A test should bind a document with a null type and check the generic label. It should also bind one holder first to a document with no text and no URL, then to a document that has both, and check that both views come back visible.